The Robolectric cast tests each rebuild the same scaffolding by hand. They look up the line grid and loop until it fills, they use their own tap helper, and they have their own way of finding a paired client. Other test classes borrow these helpers from ListeningTest, and one of the lookups just takes the first client in the provider, so it can pick the wrong line once several servers run. I want these shared test operations in one common place, with clients looked up by name. The tests should then read alike and stay correct as multi-server cases grow.

Right now ListeningTest holds two static helpers. The first, tap, sends a down and an up MotionEvent 50 ms apart. The second, onlyClient, returns element 0 of LineappMainService.getClientProvider().getAllClients(). PermanentLimitTest calls ListeningTest.tap, and VolumeTest and ServerGoneTest call ListeningTest.onlyClient. PermanentLimitTest has its own client(name), which streams the clients and filters on getName. CastLauncher's state(name) runs the same search in a for loop. Every test also repeats the same three steps: find R.id.grid_lineGridView, loopUntil the child count matches with a 30000 ms limit, then use the grid. The result is tests depending on each other and two ways of finding a client, one of which is wrong once more than one server is started.

All of these tests already run through CastHost, so that is where the helpers belong. It gets awaitLines(screen, count), which asserts on the grid loop and puts the child count in the message. It gets client(name), the name-filtered lookup that returns null when nothing matches. It gets tap(view), moved over unchanged. I am dropping onlyClient and not keeping it beside the lookup by name. A positional lookup only stays correct by chance, and every caller already knows the server name it started, "Stage" in each of these.

In ListeningTest, the grid wait, the tap and the state polling switch over to CastHost. The now unused imports go: SystemClock, MotionEvent, GridView, LineappMainService and Client. PermanentLimitTest, VolumeTest and ServerGoneTest switch to the CastHost helpers, and CastLauncher.state uses CastHost.client with a null check that still returns "(no client)". One edge case: client(name) can return null before pairing. Inside the loopUntil lambdas that would throw instead of returning false, so I need to check how loopUntil handles exceptions. Before this, onlyClient would have thrown on an empty list in the same way, and the lines are already awaited first, so the risk is probably unchanged.

There is no new behaviour to test. The existing tests are the check. ListeningTest should still reach PERMANENT_ESTABLISHED locally and remotely and hear audio louder than 1000. PermanentLimitTest should still show that Stage loses the permanent line when Hall is tapped.